The Coulomb editor configures its Z and L meters with Swing's JSlider constants, which do not belong to our Meter class. This makes it unclear which orientation and label placement each meter actually gets, and the class comment says "vertical" where the intended layout is horizontal with labels underneath. The calls and the comment should state that intent plainly and match the other potential editors.

Today FxCoulombEditor passes JSlider.VERTICAL to setOrientation and JSlider.SOUTH to setLabelLocation on both z_meter and l_meter. Meter does not take Swing's meaning of those values; it reads the raw integers under its own convention. The Shooter's energyMeter passes 0 and is meant to be vertical with labels on the left, so Meter's codes probably do not line up with Swing's. JSlider.VERTICAL therefore probably gives a horizontal meter here, and the class comment saying "vertical" is likely wrong too. The Harmonic, DoubleWell and Ramp editors have the same problem with bare 1 and 5 or JProgressBar constants.

I will give Meter its own named orientation and label-location constants and use them everywhere: HORIZONTAL and BOTTOM for both Coulomb meters, and the matching values in the sibling editors and in Shooter. This is better than keeping the Swing constants, because those only work by numeric coincidence. Once JSlider is no longer used, its import goes away, and the Javadoc changes to say "horizontal". The constant values must equal the integers Meter already handles, so that nothing moves on screen. A test should check that the Coulomb meters come out horizontal with labels at the bottom, and that the energy meter stays vertical with labels on the left.